The set that counts distinct OTUs across the whole table has a throwaway name that says nothing about what it holds, so the overall OTU count is hard to follow. It should get a name that says it holds every OTU, and behaviour must not change.

The loop walks rgsOTUTable from row index 1, skipping row 0, which is probably a header. For each row it adds column 1 to a HashSet, and after the loop it prints the set's size, which is the number of distinct OTUs before any sample filtering. The comment already says so, but the variable is called setTEMP, which implies scratch storage that gets reused or thrown away. It is neither: it is the full set of OTUs. Someone reading the later taxa-checking code could easily mistake it for an intermediate. Renaming it setAllOTUs follows the file's own prefix convention (set, lst, rgs) and states what it holds.

This is a pure rename. The loop bounds, the per-line progress message and the printed size all stay the same. The uses are the declaration, the add inside the loop, and the size print. I still need to check whether setTEMP appears further down in the method, since any later reference would need the same rename or it will not compile. No new test is needed beyond confirming that the printed count is identical before and after.